Channel pages of type 16 are meant to show the circles' theme list, with the hot circles and the topics under them. Today the app cannot build a tab page of that type, so those channels cannot open the theme list. Tab pages of type 16 should show it.

At startup the application registers what it knows about page types with the PageTypes singleton: a circle creator that returns a WorkFragment for a user's home page, then the live page types through LivePageTypes.register(). Nothing is registered for type 16. Probably the page fragment factory therefore has nothing to build for it. CircleFragment already exists with a no-argument newInstance factory, so all that is missing is the mapping. I will register 16 with CircleFragment::newInstance right after the live types, and pass false as the flag. I still need to check what that flag means in PageTypes.register.

I am not widening setCircleCreator for this. That hook passes a user id and builds WorkFragment for a user's home page, while the theme list does not depend on a user. The test should build the page the way the tab pages do, through PageFragmentFactory.create with type 16. It should then confirm that the result is a CircleFragment and that it shows the hot circles and their topics.